The code carries a lot of boilerplate: nullness annotations repeated on private final fields that constructors already annotate, and hand-written value classes with trivial getters. PromptSource also splits diff-building into a separate method for no reason. Trim this without changing behaviour.

In PromptSource, getPrompt only calls getDiff and substitutes its result for "${gitDiff}" in the template. getDiff builds the git diff arguments and assembles the text in a StringBuilder, then converts it to a String. I will fold the body into getPrompt. String.replace accepts any CharSequence, so I can pass the StringBuilder directly. getDiff is package-private, so it could have callers, probably tests. I need to search for them before removing it and move any such callers to getPrompt.

The @NotNull annotations on the final fields git and root repeat the constructor parameter annotations, so I will drop them. I will do the same sweep elsewhere. Plain holders such as CommitState, GeneratorDefinition and ModelConfig become records. Their component names match the old accessor names, so callers keep compiling. A test should pin that getPrompt still produces the same output for staged and unstaged selections, including untracked files.